The tourism map screen has fallen behind the rest of the app. It still relies on the old search view model and model classes, so results, nearby places, place details and photos no longer reach the screen. The category chips send no category code, so filtering by restaurants, cafés, attractions, hospitals, culture or parking finds nothing useful. The map should again show search results and category POIs. Tapping a marker should open the details sheet with photos, business state, translated text and a contact row that dials the place. Location permission should be requested when the screen starts.

Today the activity gets its view model through `ViewModelProvider`. It observes typed values on `searchResultsLiveData`, `poisLiveData`, `selectedPoiLiveData` and `photosLiveData`, and keeps its own `MutableLiveData` flags. Everything else is built inline as lambdas: marker clicks, the sheet's expand and back actions, and the indicator listener that recenters at `defaultZoom`. The fields are private, and `locationPermissionHelper` is a lateinit. The chips build `filter` triples with an empty third element. Their ids do not line up with the numbering that `setMarkerIcon` switches on.

The cause is that the app's view model layer now works differently. The Koin-provided `TourMapViewModel` publishes state objects such as `SearchSuccess`, `PoiSuccess` and `TranslationSuccess` instead of bare lists. The models live under `app.model`, where `BusinessDetail` takes the place of `POI`, and `SearchBounds` exposes `x`/`y` rather than `longitudes`/`latitudes`. The binding is now a data binding class, so it has to come from `DataBindingUtil.inflate` on `R.layout.activity_tourism_map`. I switch to `by viewModel()` and expose `viewModel` as the same instance. Each observer unwraps the state it expects. I still need to confirm in the view model which stream carries `SearchSuccess`. POI results are appended to `markerItems` rather than replacing it. Any state that is not `PoiSuccess` yields an empty list, so the refresh flag still clears.

The click and map handlers already exist as shared classes: `MarkerClickListener`, `TourMapActionListener`, `IndicatorPositionListener` and `MapStateLambda`. They read and write activity state directly, including `filter`, `searchQuery`, `previousPickedView`, `bottomSheetBehavior`, `photosAdapter` and `refreshPois`. So I use them instead of keeping parallel lambdas. That means relaxing visibility on those members and marking the fields Java touches `@JvmField`. Java callers then see plain fields instead of getters. `TourMapActionListener` assigns `filter`, so it must construct a Kotlin `Triple` instead of its own segment type. It must also call `setState` on the behavior. `MarkerClickListener` reads `filter.getFirst()`. It also has to tolerate a null `previousPickedView` before the first pick instead of throwing.

For the chips, the id sits in the first slot and the category code goes in the third, in the same order as the action listener: 1 restaurant FD6, 2 café CE7, 3 festival AT4, 4 attraction AT4, 5 hospital HP8, 6 culture CT1, 7 parking PK6. Festival and attraction share AT4 and are told apart only by id, so the marker icon depends on the id being right. `hasError` gives way to `isHospitalFilterOn`, which the layout probably binds.

The details flow grows. When `poiLiveData` gets a place with a non-blank id, I clear `addressSecond` and let `MapStateLambda` fill the header for that place. Translations then append to that field, one per line, and blank ones are skipped. Photos and business state arrive through `routeLiveData`, which also resets `isFetchingPhotos`. The contact row gets the dialing action. The photo URL passes through `NetworkDefaults.baseUrl`, the same way the adapter builds its Google photo URLs. The permission helper is created eagerly, and `checkPermissions()` runs once setup finishes, so the indicator listener and callbacks exist by then.

Tests should check several things. Each chip produces the expected id and code. A first marker tap does not crash, and a second tap restores the previous marker's icon. Re-selecting a place clears the old translated text before new text appends. Successive POI loads accumulate in `markerItems`. A failed load still resets the refreshing and searching flags. Search bounds should serialize with `x` holding longitudes and `y` holding latitudes.